Loading an app manifest list from its url through ManifestRepository does not reliably give callers a typed stream of load results. Callers should see a loading state, then the manifest list read from the url along with its etag, or an error for a failing status or an exception.

Today ManifestRepository builds its remote load from loader.PageLoader and app.coroutine.SuspendTask with kind 8. It returns SuspendBlock(task), and for the list case SuspendBlock(loader), as is. I want the repository to use the one loader.SuspendTask, the same flow body the learning-content loads use for kinds 12 and 13. Its request object is loader.UrlRequestBlock, which I import under the PageLoader alias so the construction with manifestUrl, null and 0 keeps reading the same. That body only fetches text, so I give it a kind-8 branch. After the loading state the body emits for every kind, the branch emits network.fetchLoadResult with the UrlRequestBlock's url, a ManifestList type and ManifestListBlock.instance, and returns early.

SuspendBlock probably produces an untyped flow, so both branches cast it to Flow<LoadResult> to match ManifestRemote. The kind-8 branch's casts of client to PluginBuilder and block to UrlRequestBlock must hold. A test should pin down, for kind 8, the order of loading and then a ready state carrying the etag, an error result for a non-success status, and an error result when an exception is thrown.